The expense-item row binding no longer agrees with the binding class it extends. Its included divider is still treated as the old cell-divider binding type, while the parent now expects the shared single-view binding there. It also still keeps the view model in a field under the old `m` prefix name. The result is that the row does not build against its base class. Other row bindings in the same family need the same alignment. The goal is for the binding to construct, bind its view model, route clicks and react to divider changes as it does now, using the parent's types and field.

Right now the constructor casts `bindings[8]` to `CellDividerBinding` and passes it to the super constructor with seven observable slots. `onFieldChange` casts slot 2 to that same type before calling `onDividerChanged`. `setViewModel` stores into `mViewModel`, and both `onClick2` and `executeBindings` read `mViewModel` into a local named `viewModel`. The parent class probably declares the divider as `SingleViewBinding` and holds the view model in a field called `viewModel`. That would explain why the casts and field references no longer line up. The sibling bindings I'm touching show the same pattern.

I could keep a private `mViewModel` here and mirror it, or leave the `CellDividerBinding` cast and convert it somewhere else. Either way leaves two sources of truth, and the super constructor parameter decides what the cast has to be anyway. So I'll change the type in all three places: the constructor cast, the `onFieldChange` case 2 cast and the `onDividerChanged` parameter. I'll write to and read from the inherited field.

One trap is that the locals in `onClick2` and `executeBindings` are themselves named `viewModel`. A bare `viewModel = viewModel` would refer to the uninitialized local itself and not compile, so the read has to say `this.viewModel`. In `setViewModel` the parameter is `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous. The binding logic stays as it is. `onDividerChanged` still marks dirty only when `fieldId` is 0, and the 0x1fb mask still leaves out the divider bit 0x4, because the divider binds itself. The other bindings need the same treatment: `ItemCellBinding`, the milestone line binding (where the forwarded click method also becomes `onClick2`) and the rows that only rename the field.

A test should inflate the row and confirm that the object at index 8 really is a `SingleViewBinding`, since a mismatch would only fail at construction with a class cast error. It should also set a view model and check that `executeBindings` fills the text fields from it, and that a click reaches that model through `onClick2`. Finally, a divider change with field id 0 should return true from `onFieldChange`.